The Robolectric tests each clean up app state that outlives a test in their own way. The currency test puts the saved currency back to EUR in a finally block. The booking test wipes saved cookies before each test. The search and sort/filter tests reset touch mode and the picked city ids through a shared helper. This is scattered, easy to forget in a new test, and makes tests depend on each other. Every test should instead begin as a fresh install, with one common setup in the shared base class, so individual tests need no cleanup of their own.

The base class AppTestBase already has a @Before that nulls CyvarixFactory's static sqLiteFactory through ReflectionHelpers. Its comment says the aim is a fresh install because the database factory keeps its files in statics. If that reset gives a fresh user database, then OtherScreensTest no longer needs to write "EUR" back through updateCurrency in a finally block. The next test would get new user properties anyway. In the same way, BookingTest no longer needs its own cookie wipe, which calls removeAllCookies on getCookieLikeSQLite. The one thing I should check is that dropping sqLiteFactory really yields a new, empty database and does not reopen the same files. If it reopens them, the currency cleanup still matters.

The other state that leaks between tests is not in the database. FlightSelectorActivity keeps departureSelectedCityId and arrivalSelectedCityId in statics, and touch mode is set on the shadow instrumentation. Today SearchFlightsTest resets these in startFresh(), and ResultsSortFilterTest calls that helper by reaching into another test class. Other tests that open the search form get neither reset. I'll move both resets into the base @Before, rename it freshInstall, and widen its comment. Then I'll delete startFresh and the per-class @Before methods along with the imports they used. I prefer this to a shared helper that each class must remember to call, because putting it in the base class covers every subclass, including future ones.

In OtherScreensTest, taking away the try/finally removes a nesting level and the write of "EUR" back through updateCurrency. The waitUntil on the USD currency, the flight search, the check of the posted entity ending in "&scurrency=USD", and the hotel URL check stay the same. To prove the change works, the full suite should pass in any order. In particular, a test that runs after the currency test should still see EUR and an empty city selection.